Tcv3Client still decodes replies with its own inline lambdas. The reply mapping used elsewhere in the package, such as the serial and telemetry mappers built on ParamResponse, is kept private to its files, so the client cannot use it. The two can drift apart, and the client is hard to test against the simulated TCV3 device. I want the client's flows, the pump, every request and syncClock to use the package's shared reply mapping. Timeouts, CRC reporting, retries and listening before writing must behave exactly as they do now, so the client can be covered end to end by tests.

Today Tcv3Client builds its reply handling from lambdas inside the class. deviceClockReports and statusReports filter Ok results through DeviceClock.fromReport and DeviceStatus.fromReport. pump() feeds each fragment to the decoder and emits every non-null result into frames. readParam and writeParam decode AxeheadMessage.ParamReport and match on the index. commitToFlash and unlock check the message code against COMMIT_ACK or UNLOCK_ACK and then read RESPONSE_CODE. readSerial wraps the serial in SerialResult. The telemetry read matches TELEMETRY_DATA. The shared package already has ReadSerialMatcher and ReadTelemetryMapper, which parse through ParamResponse, but they are private to their files. The client therefore cannot reach them and keeps its own copy of the parsing.

The plan is to move each piece of logic into a named mapper: ClockFlowMapper, StatusFlowMapper, DecodedFrameEmitter, ReadParamMatcher, WriteParamReadBack, CommitCountMapper, UnlockGrantedMapper, Tcv3ClientSyncClock and ExchangeBlock. The client then only wires them together. I also make ReadSerialMatcher and ReadTelemetryMapper internal. Because ReadSerialMatcher returns Tcv3Client.SerialResult, that nested class has to become internal too; an internal object cannot expose a private type in its signature. I could keep the lambdas and just call the shared parsers from inside them. That would still leave a second, inline definition of what counts as a matching reply, and I want one named definition per reply that tests can point at.

The delicate part is the exchange inside request(). The listener starts UNDISPATCHED, so it is subscribed to link.incoming before the write is launched. A second matching frame must not resume a continuation that has already completed, which is what the cont.isActive checks prevent. VersionMismatch and Malformed frames resume with a Tcv3TimeoutException so request() retries them. A CrcMismatch only sets a flag and lets the wait go on, because a valid reply may still arrive. invokeOnCancellation stops the listener. A write failure completes the call directly and is not retried. cancelChildren is needed so the coroutineScope returns instead of waiting on the collector that is still running. All of that has to move into ExchangeBlock unchanged. The crcSeen flag is written inside the listener and read in the TimeoutCancellationException handler, so it can no longer be a captured local var. I pass a kotlin.jvm.internal.Ref.BooleanRef instead and read crcSeen.element in the catch. That is the same box the compiler builds for a captured var. An AtomicBoolean or a small holder class would also work, but atomicity probably adds nothing here, since coroutine resumption already orders the write before the read.

syncClock needs the same care in Tcv3ClientSyncClock. It subscribes to frames before writing, writes the clock frame in one piece without chunking by mtuPayload, and waits with no timeout under the mutex. The version reply comes from frames, so it only arrives while the pump runs. I keep that as a comment at the call site. The pump's note about extraBufferCapacity and a slow subscriber stays above pump() as well.

Some semantics still need a look once the matchers parse through ParamResponse. commitToFlash still ends with toInt(), so the commit count must come back as a Long. unlock must still return true only when the card accepts the PIN. A Locked response must still surface as Tcv3LockedException through withUnlockRetry. Frames that don't match must still map to null so the exchange keeps listening.

Tests should run a real pump against SimulatedTcv3Device and cover these paths. The scent program is read, edited, written and committed, and the commit count and committed program are checked. A locked card is unlocked with the right PIN, refused with a wrong one, and left without an unlock attempt when no PIN is given. readSerial returns the formatted serial and null when the serial is zero. Telemetry is read, and the call gives up after a timeout. A separate protocol test should check chunking and reassembly, CRC-mismatch reporting, and ParamResponse.parse for each response kind.